Courses kept for offline play cannot check answers offline, because the downloader stores question and poll elements but not their corrections. A downloaded course should also carry the corrections of its questions, so offline attempts can be corrected like online ones.

Today CourseDownloaderImpl fetches each course element fresh through courseElementRepository, then the linked medias and their files, then the course itself. Questions get stored as elements, but nothing asks for their corrections, so an offline attempt has nothing to grade against. The repository that already knows how to fetch and cache a correction is QuestionAnswerRepository, through getCorrection with the question id, course id and question type. So the downloader takes that repository as a new constructor dependency. After the elements are fetched, it calls getCorrection for every Question among them. The repository is deprecated, so the parameter gets a @Suppress annotation. Reusing it seems better than writing a separate correction cache that the attempt code would not read.

In AppGraph the lazy courseDownloader has to pass questionAnswerRepository, placed right after courseElementRepository to match the constructor's order. This probably depends on questionAnswerRepository already existing in the graph, which still needs a look. A test should download a course that holds a true/false question with a boolean correction, then check that the correction is available for an offline attempt.